The delete subscribers for finished and in-progress downloads log through Logger.d with an explicit empty `new Object[0]` argument on every call. This clutters the code and reads unlike normal logger usage. The calls should be plain message-only logging, with the same output and behaviour.

Right now FinishedDeleteSubscriber logs "删除完成" on completion, "删除onError" on error and "删除onNext" in onDownloaderReceived. Each call passes `new Object[0]` as a second argument to com.orhanobut.logger.Logger.d. DownloadingDeleteSubscriber does the same for its error message (which includes e.getMessage()) and its "完成啦啦" line. Logger.d is probably declared with a varargs parameter, so an explicit empty array is equivalent to passing nothing. Dropping the argument should leave the output the same. I still need to check that the overload resolves to the same method.

I'm only dropping the argument, not changing any message text, log levels or the surrounding logic. Dialog dismissal, the unsubscribe checks and the delayed refreshTask post stay as they are. The same cleanup goes into both subscriber classes so they stay consistent. Any other call sites with the same pattern probably deserve the same treatment. Beyond compiling cleanly, the only useful check is that the log lines come out unchanged.